The player's lock toggle sets the lock and unlock cover icons using raw integer resource IDs (2131232413 and 2131232405). The same literals appear in two branches of the listener. They are unreadable, and they break silently whenever resource IDs are regenerated. The icons should be referenced by named drawable resources so the code says what it shows and stays correct across builds.

In LockToggleListener, both branches of the click handler call controller.coverImage.setImageResource with hard-coded numbers. In each branch, locking uses 2131232413 and unlocking uses 2131232405. The branches differ in follow-up behaviour: one calls autoHideControls, the other calls showControls. Both set the same two icons. The literals are brittle because aapt can renumber IDs whenever resources are added or removed. When that happens, the cover could show the wrong image, or fail to resolve one, with no compile error. I'll replace each literal with the generated R constant, R.drawable.ic_player_locked and R.drawable.ic_player_unlocked. That needs an import of com.obdera.accmobile.R.

I'm not introducing a local constant or a helper. R is the project's own source of truth for IDs, and the other listeners and adapters getting the same treatment all use R references directly, so this stays consistent. Behaviour shouldn't change at all. The toasts, setLocked, the control-visibility calls and the delayed message all stay exactly as they are. I still need to confirm that those drawable names exist in the resource set and map to the lock and unlock icons the numbers referred to. A useful check is that after a lock tap the cover shows the locked drawable, after an unlock tap it shows the unlocked one, and this holds in both branches.